In the bank card screen, the CircleImageView bound to R.id.user_head is held in a field named `cc`. It shows the user's bank icon, but the name says nothing, so the code that loads it is hard to read. The field should get a name that says it holds the bank icon. Nothing visible should change.

The activity binds R.id.user_head to a CircleImageView field called `cc`. When the status check passes, the response callback loads brb.getBankIconAdress() into that view through PicassoUtils.setImgage. The view holds the bank's icon, not a user avatar, so I'll rename the field to `bankIcon`. I'll keep the layout id as user_head. Renaming the id would also mean editing the layout XML and any other place that refers to it. A clearer field name is enough for this task.

The ViewBinder class names the field in three places: the findRequiredView and castView calls, their "field '...'" description strings, and the unbind method that sets it to null. All of them must move to `bankIcon` together with the @Bind declaration and the Picasso call in the activity. If they get out of step, the build breaks. If only the description string is left stale, a missing-view failure would report the old name. No behaviour changes. To test, I'll open the screen and check that the icon still loads and the binding doesn't throw.